In the play screen, the fields that drive the lane indicators have names that mislead readers. One counter that counts catches is named as if it were a tick counter. One index that counts emptied lanes reads like a hit index. The number of lanes, five, is named as if it were a maximum life count, even though lives are tracked separately. This makes the catch, lane-emptying and bomb-fall logic hard to follow and easy to break. The names and comments should say what these values actually mean, and gameplay must stay exactly the same.

Right now `updateCounter`-style logic in the play screen increments `tickCounter` on each catch. When it reaches 5, it clears `laneFilled[hitIndex]`. It starts `bombsFalling` only when `hitIndex` was already past `maxLives - 2` and `tickCounter` equals 6. It resets `tickCounter` to 0 unless `hitIndex` has reached `maxLives`. Elsewhere, `maxLives` bounds every loop over the lane indicators, sets `hitsLeft`, and sizes the fill loops in `init` and the new-level reset. Meanwhile `lives` is a separate field that `startCountdown` checks. So `maxLives` never means lives. It is the number of lanes. `hitIndex` is not an index of hits either. It counts how many lanes are empty, and during the bomb fall it counts back down to zero. `tickCounter` counts catches, not time.

The problem is naming only, so I am renaming rather than restructuring. `tickCounter` becomes `catchCount`, `hitIndex` becomes `emptyLanes`, and `maxLives` becomes `laneCount`. One option would be to also tidy the oddities the code shows: the empty loop inside the `bombsFalling` branch, the post-increment buried in the condition `hitIndex++ > maxLives - 2`, and the array sized six while only five entries are used. Touching any of those risks a behaviour change in a timing-sensitive game loop. So I keep every comparison, every increment position and the array size exactly as they are. Only identifiers and comments change.

The edge cases I need to keep intact all hinge on exact values. When `emptyLanes` is 4 on entry, the post-increment makes it 5, which equals `laneCount`. The reset of `catchCount` is then skipped, so the next catch makes it 6 and triggers `bombsFalling`. On that catch `emptyLanes` goes to 6 while `laneFilled[5]` is written. That is why the array has six slots, and I will reword the comment in `init` to say so with the new names. In `update`, `emptyLanes--` post-decrements while it is positive. When it reaches zero, all lanes refill and the fuse timers reset. In the hit branch, `hitsLeft` reaching zero decrements `emptyLanes`, refills that lane, and restores `hitsLeft` to `laneCount`.

The comments change along with the names. The updateCounter comment now says every fifth catch empties the next indicator until all `laneCount` are empty. The comment about the bomb-fall condition refers to `emptyLanes` and `catchCount`. The note about the counter being left running once all five lanes are empty keeps its meaning. The fuse comment in `update` now talks about `emptyLanes` counting down.

`laneCount` is public and `final`, so other classes could reference `maxLives`. I still need to search the project for any outside uses before renaming. The private fields can only be used within this class. Every occurrence has to change together: the declarations, `updateCounter`, `init`, the new-level reset, the paint loops for bombs and lane icons, `startCountdown`, and both `update` branches. Missing one would leave the build broken rather than silently wrong, which is at least easy to catch.

A test should pin down the behaviour, not the names. Starting from `init`, five catches should empty lane 0. Twenty-five catches should empty all five lanes without starting the fall. The next catch should set `bombsFalling`. After that, repeated updates should refill every lane and clear the fuse timers once the empty-lane count reaches zero. Hits while lanes are empty should refill one lane per `laneCount` hits.